The indication dialog no longer compiles, because its view-binding references use names that the shared dialog layouts no longer have. The off/inner radio buttons, close icon, cancel button and save button need to point at the view IDs the layout now defines. This matters because the dialog cannot be built until then. Selection and save behaviour should stay exactly as they are.

Right now `IndicationDialog` uses `binding.offRadioButton` and `binding.innerRadioButton` to mark the current `SirenMode`, and `binding.offRadioButton` alone to pick `Off` or `Inner` when saving. It wires `binding.closeIcon`, `binding.cancelButton` and the nullable `binding.saveButton` to the close, cancel and save handlers. The sibling track-tamper dialogs are being moved to a common set of IDs: `editButton0`/`editButton1` for the choices, `editFieldClose`, `cancel`, and a nullable `action`. The indication layout probably follows the same scheme, so the old binding properties will not resolve. I still need to check the indication layout XML to confirm the IDs and that `action` is still optional across layout variants.

The fix is a straight rename. `editButton0` maps to Off and `editButton1` maps to Inner, keeping the existing rule that anything not Off saves as Inner, and that no command is sent when the mode is unchanged. I keep the safe call on `action` because the button may be missing in some configurations. A test should check that opening with `Off` checks the first button, that any other mode checks the second, and that saving without changing anything sends no settings.